Each BaseFragment subclass names its inflated root view after the fragment class, such as ordersFragment, profileFragment or adminFragment. Because of this, the field reads as if it held a fragment and not a view. It is also inconsistent across screens. The field for the inflated content view should have one clear, uniform name in every fragment.

In OrdersFragment, setupViewOfFragment inflates R.layout.fragment_experimental_orders into a field called ordersFragment. It then gives it MATCH_PARENT FrameLayout params, adds it to baseContainer and binds ButterKnife against it. The other fragments follow the same pattern, each with its own class-derived name, some private and some public. A View named "...Fragment" is misleading next to real Fragment types. The varying names also make the shared pattern harder to spot and to refactor later. I'll rename the field to contentView everywhere and keep each field's existing visibility. The inflate, add, bind order stays as it is, and so does the comment noting that binding must follow attachment.

This is a pure rename with no change in behaviour. The risk is leftover references elsewhere in each class, or outside callers using the old public names. Those probably exist for some fragments, and I still need to search the project for them. I should also check that BaseFragment doesn't already declare a contentView that the new fields would shadow. Building the project is the real check. A quick check that each screen still binds its views would cover the rest.